The activity class Audio63156 has accumulated small bits of dead or noisy code. There is a redundant cast on a restored parcelable, unused local copies of the service reference in onDestroy and onUserLeaveHint, and needless temporaries elsewhere. These trigger IDE and lint warnings and make the code harder to read. The class should be tidied so it compiles without these warnings, with behaviour unchanged.

Several spots in this activity copy audioService into a local named service, and some never use it. In onDestroy the local is assigned and then ignored. In onUserLeaveHint the method body is nothing but that unused assignment. In the goto_current_track menu case, the local is used only once, right after isServicePlayingPlaylist() returns true. I can drop these locals and read the field directly without changing what happens. onUserLeaveHint then becomes an empty override. I leave it in place for now rather than deleting it, because that is a separate decision. Restoring pendingItem casts the result of getParcelable to AudioItem. The generic getParcelable already infers the assigned type, so the cast is redundant. The method building the "listening to" text reassigns message and then returns it, so returning the getString result directly is simpler.

Nothing else in the file or project needs to change. These are pure refactors, and no test needs new behaviour pinned. I should still check two things by hand. Restoring a saved track-info dialog must still bring back pendingItem. The goto_current_track action must still select the right row when the service is playing the playlist, and must fall through to the default when it is not.